The language picker reports a tapped row through a listener typed and named as a generic "progress" callback. That makes the dialog and adapter code misleading to read. The selection callback should be named for what it actually reports, a chosen language row, with no change in behaviour.

Today LanguageDialog implements ProgressListener, and LanguageAdapter stores that type in its public languageListener field. When a row is tapped, LanguageClickListener updates selectedPosition, refreshes the adapter, and then calls onProgressChanged with lastClickedPosition if the listener is non-null. The dialog's override only stores the index in selectedLanguage. So the only link to "progress" is the names of the type and its method, and anyone reading the dialog has to trace through the adapter to see it is really a language choice. I'd rather give the picker its own interface, with onLanguageSelected(int), than rename ProgressListener in place. Other code probably uses ProgressListener for real progress reporting, and I still need to check that before deciding whether it can be dropped.

The switch has to happen together in the dialog, the adapter's field and constructor, and the click listener's call. Otherwise the build breaks. The null check on the public field and checkNotNull on lastClickedPosition stay as they are. The new interface's parameter name and its doc comment still describe a "progress" value. I should make both talk about a row position instead. A test should confirm that tapping a row passes its index to the dialog and that selectedLanguage ends up holding it.